The super exposure page no longer lines up with the view model that feeds it. It still reads an older state and feedback shape, so the avatars, names, visit, chat and call counts, the sincere-VIP check, the upgrade strip price and the load error all come from fields the view model no longer exposes. The purchase popup is also the wrong one: users should see the expired-coupon dialog with its amount and countdown. Pressing back should let a pending coupon reminder appear before the page closes, instead of leaving at once.

Right now the screen imports its state from types that sit apart from the pay index view model: a UiState and AgreementSection in app.author, plus FeedbackItem and PayState in an exposure model package. It reads avatar, name, visitCount, chatCount and callCount off each feedback. On the state it reads isSincere, vipSource, feedbacks, error and upgradePrice. When payState.visible is set, it opens a PayDialog built from payInfo and payOptions. The view model now publishes nested types instead: UiState, AgreementSection, ExposureFeedItem and ExpiredCouponUi. Their fields are headImageUrl, surname, visitNum, connectNum and callNum on the item, and isSincereVip, goodsId, feed, loadError and upgradeMoney on the state. The pay state carries showDialog, money and remainSecForDialog. That mismatch is why the page is out of step.

I could give every composable new parameter types, but that touches every signature in the file. Instead I import the nested types and alias ExposureFeedItem as FeedbackItem and ExpiredCouponUi as PayState. The signatures then stay as they are, and only the field reads change. The aliases hide the real names from a reader, but they keep the edit small and easy to review. After that the renames are mechanical. The avatar load, the sample title, the three stat chips, the key in the feedback loop, the sincere-VIP gate, the upgrade strip and the spinner and error branches all switch to the new names. Their logic stays the same: the spinner still needs loading with an empty feed and no error, the error view still needs an error with an empty feed and not loading, and the strip still needs non-sincere and a price above 0.0.

One rename needs a closer check. SincereVipActivity.start and the tip modal's vipSource argument used to get vipSource, and now they get goodsId. I should confirm that this is the source code the activity expects, and not a product id given in its place.

The pay dialog becomes CouponDialogsKt.CouponDialog, called with money, remainSecForDialog, the two callbacks, the wrapped currentComposer and 0, the same way the collect records overlay now calls it. Its callbacks have the type tb.a_2<hb.o_2>, whose names are unclear. My success and failure actions are plain () -> Unit, so I add a small private unitAction adapter. It runs the action and returns hb.o_2.a. Writing the adapter once keeps ExposurePaySuccessAction and ExposurePayFailureAction as they are.

onPayDismiss changes from returning Unit to returning Boolean. The new back-press action closes the tip first, then the agreement. After that it calls onBack only when the coupon dialog is not showing and onPayDismiss() returns false, so a reminder it shows takes that press. Whoever passes onPayDismiss to SuperExposureScreen has to return that flag now. I still need to look at those callers.

Tests should cover several things. Each chip shows the matching new count. The spinner appears only for a first load with an empty feed and no loadError. The error view with its retry button appears only when loadError is set, the feed is empty and nothing is loading. The upgrade strip is hidden for sincere VIPs and when upgradeMoney is zero. The coupon dialog appears exactly when showDialog is true, and its success path calls onPayFinished and leaves through onBack. For back presses: the tip closes first, then the agreement, and onBack is skipped while the dialog is up or when onPayDismiss returns true.